The view-holder creation in ClipImageAdapter sizes the thumbnail image and places the divider using layout-params variables named `p` and `lp1`. These names say nothing about which view they belong to, so the method is harder to read and easier to get wrong when edited later. The variables should have descriptive names, and the behaviour should not change.

In onCreateViewHolder I inflate videoclip_img_item and then adjust two views. The RelativeLayout.LayoutParams of holder.imageView gets a width of a quarter of screenWidth and a height of that width times 9/16, so the thumbnail is 16:9. The params of holder.dividerView get ALIGN_PARENT_RIGHT and a left margin of a quarter of screenWidth minus dp2px(mContext, 10), and are applied with setLayoutParams. Because the two params objects are called `p` and `lp1`, a reader has to trace each back to see which view it belongs to. That makes it easy to mix them up.

I am renaming them imageParams and dividerParams. I am not restructuring the code or pulling it into helpers, because the goal is readability only. The image params are still changed in place with no setLayoutParams call, and the divider params are still reapplied explicitly. The arithmetic, rules and margins stay the same, so the layout renders the same. Both variables are locals of this method, so nothing else should need to change. Existing rendering checks of item size and divider position should pass unchanged.